The excursion dialog fragments, the date picker among them, still go through an untyped dialog base and return a plain fragment view for their presenter. Their view-binding accessors also point at long, screen-prefixed view IDs. Dialogs should declare their presenter and view types, and the layouts should use short, generic IDs, so the fragments read consistently and type mismatches show up at compile time.

Right now ExcursionDatePickerFragment extends BaseDialogFragment with no type arguments, and createPresenterView returns BaseFragmentView. Nothing at compile time ties the view it returns to ExcursionDatePickerPresenter.View. The base dialog class is gaining presenter and view type parameters, so I'm parameterizing this fragment with ExcursionDatePickerPresenter and its View, and narrowing the return type of createPresenterView. datePickerView already has to satisfy the presenter's View contract, so the narrower type should compile, but I still need to confirm what type it actually has. ExcursionPickerFragment gets the same treatment.

The layout IDs are being shortened at the same time. searchCalendarViewWithHeader becomes calendarView and excursionDatePickerProgressBar becomes progressBar. The generated binding fields change with the XML, so the layout file has to be updated as well. I also need to search for any other references to the old IDs, such as tests or styles. The screens should look and behave the same afterwards, so the real check is that everything compiles and that any UI test matching on the old IDs is updated.